The icon resolver in sigappkit does not build. It refers to the nested types of DrawableUriResolver (StyleHint, SizeHint, Usage, DefaultDrawable, ResolvedDrawableListener) and to the setting-change listener of SystemSettings through dollar-sign imports. The compiler cannot resolve those names as the nested types that the interfaces declare. Its two helper classes, the drawable tag and the resolved-drawable callback, have the same problem. I want the resolver and its helpers to compile and to implement the real interfaces, so that icon resolution and accent-colour cache clearing work again. Behaviour should not change.

SigDrawableUriResolver implements two interfaces. One is the setting-change listener of SystemSettings, which it uses to drop cached drawables styled with the accent colour when that setting changes. The other is DrawableUriResolver, whose two resolveDrawableUri overloads it overrides. Every reference to the nested types of those interfaces is spelled as an import of the form DrawableUriResolver$StyleHint or SystemSettings$OnSettingChangeListener. Elsewhere the code refers to these types as members. The new StockSystemSettingsTest and ListSetting, for example, write SystemSettings.OnSettingChangeListener and SystemSettings.SettingNotFoundException. So these are nested types, and a source import with a dollar sign does not name them. The implements clause, both override signatures, finalizeDrawable, the ACCENT_COLOR check in the eviction loop and the Usage.MAP comparison all fail to resolve.

The fix is to import only the outer types, DrawableUriResolver and SystemSettings, and to qualify each nested type through its outer type. Examples are DrawableUriResolver.StyleHint, DrawableUriResolver.DefaultDrawable.TRANSPARENT_DRAWABLE and SystemSettings.OnSettingChangeListener. I could import each nested type by its dotted name. Qualifying through the outer type is closer to how the newer code writes it, though, and keeps the import list short. The behaviour stays the same. The short overload still delegates with the transparent default. The icon task still gets true only for MAP usage. The eviction loop still removes only tags whose style hint equals ACCENT_COLOR.

Not every dollar sign is wrong. SigDrawableUriResolver$DrawableTag, SigDrawableUriResolver$DrawableCache and SigDrawableUriResolver$ResolvedDrawableCallback are declared in this package as top-level classes whose names contain the character, for example final class SigDrawableUriResolver$DrawableTag. Those names are legal and resolve as written. It is unclear why they are named that way, but renaming them is out of scope, so I keep them as they are. PoiIconTask$IconImageDataCallback and ImageUtils$ImageUtilsOptions, imported by the callback class, also still need a look. I will leave them unless they turn out to be nested too.

The resolver cannot compile on its own, because its helpers use the same types. DrawableTag stores the style and size hints and takes them in its constructor. ResolvedDrawableCallback stores the hints, the default drawable and the listener, and the resolver builds it with those arguments, along with itself, the context and the tag. Both helpers need the same rewrite, with DrawableUriResolver imported in place of the individual dollar imports. Otherwise the constructor calls in resolveDrawableUri and the styleHint comparison on a tag will not type-check. There are probably other classes in the module with the same pattern, so I should grep for DrawableUriResolver$ and SystemSettings$ across the source tree.

Two details need care. Both resolveDrawableUri overloads carry @Override. Their parameter types must match the interface exactly, or the compiler will report that they override nothing. The DrawableTag is used as a hash key, and equals and hashCode use all three fields. Its field types change in name only, so cache lookups and the ACCENT_COLOR eviction keep working, provided StyleHint keeps its equality semantics. It is probably an enum, since ACCENT_COLOR is compared with equals on a constant.

For testing, the main check is that the module compiles. Beyond that, a Robolectric test like the settings test would be useful. It should confirm three things. First, resolveDrawableUri with a null context or uri returns early. Second, a resolution with the ACCENT_COLOR style hint lands in the cache and is dropped when the accent setting changes, while other style hints stay. Third, the short overload behaves like the long one with TRANSPARENT_DRAWABLE as the default.